Two playlist-handling bugs need fixing. When loading a stored playlist is cancelled or fails, the manager's status is never changed, so observers get no signal that loading went wrong. Also, after expansion the audio service is handed the old, unexpanded playlist, not the expanded one.

In the loading path, after `store.open`, I check `playlistStore.isCancelled()` or `hasFailed()`, but that branch does nothing except hold a comment. The status stays wherever it was, which probably looks like loading is still under way. I'll set `PlaylistStatus.ERROR_LOADING` there. I'm not splitting cancel and fail at this point, because the comment I'm writing says the caller reports a cancel as `CANCELLED_LOADING`. I still need to confirm in the caller that a later `setStatus` really overrides this for the cancel case. A test should show that a failed load ends in `ERROR_LOADING` and a cancelled one ends in `CANCELLED_LOADING`.

In the expansion path, I call `AudioService.onPlaylistExpanded(current)`, and the comment even admits it gets the pre-expansion playlist. Inside the `playlist != null` branch, the correct argument is `playlist`. `currentPlaylist` still switches just afterwards. A test should check that the service receives the expanded instance.